In the agent requests list, a request with no state attached leaves its card half-filled and impossible to tap. The state read fails before the tap handler is attached, so the user cannot open that request. Such cards should still show their other details, with an empty state, and open normally when tapped.

In onBindViewHolder everything after list.get(i) runs inside a try that catches and prints any exception. The date, client name, amount and installment count are set first. Then the code calls ent.getEstadosolicitudagente().getDescripcion() with no null check. When the state is missing, that call throws, the catch swallows it, and setOnClickListener on cvResultado is never reached. Because views are recycled, the card may also keep whatever listener it had before, which likely opens the wrong request. The comment above the try should then describe the recycled-listener case rather than a missing listener.

The smallest fix is a null check inline that sets empty text when the state is absent, so binding reaches the listener. I don't want to move the listener ahead of the try, because other fields such as getCliente().getPersona() can still throw, and the catch should keep working for those. A test should bind a request whose state is null and check that the state text is empty and that tapping the card opens that same request.